The lambda classes in app.pairing call null checks and the Unit return through the opaque helpers n3.h_2.g and Z2.q_2.a, which are hard to read and maintain. Replace them with the standard Kotlin runtime equivalents so the code is readable, with no change in behavior.

In ClearFocusAndNavigate both switch branches check navController with n3.h_2.g("$navController", navController). Then they run g0.g_2.a on the focus requester, call viewModel.clearSearch(), call navController.m(), and return Z2.q_2.a. From how they are used, n3.h_2.g is probably the parameter non-null check and Z2.q_2.a probably the Unit singleton. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. Intrinsics takes its arguments as (value, name), the reverse of the helper's (name, value), so each call needs its arguments swapped. The name string must stay exactly "$navController" so failure messages do not change.

The same swap applies in the sibling classes. In NavRouteContent, PasswordChangeResultHandler, RefreshDevicesAction, CheckedToggleAction, ScreenContentLambda and SetNewPasswordAction, the two imports need to change as well. Where n3.h_2.b appears as an equality test, Intrinsics.areEqual replaces it. I do not touch the call order, or the comment that clearSearch runs before navigation. A test should check three things: a null navController still throws with the same parameter name, clearSearch is still called before m(), and the return value is Unit.